The shopping screen calls single-letter methods on the action bar, the fragment and the fragment transaction. Nobody can tell what `a`, `b` or `g` do, and the code depends on names that aren't part of the support library's public API. It should use the readable public calls instead.

In `ShoppingActivity`, the setup turns on the action bar's up affordance by calling `actionBar.a(true)`. It hands the shopping arguments bundle to the fragment with `shoppingFragment.g(args)`, puts the fragment into `R.id.shopping_container` with `transaction.b(...)`, and finalizes with `transaction.a()`. From the context these probably mean setDisplayHomeAsUpEnabled, setArguments, replace and commit. I'm swapping each one for that public name and leaving the behavior as is: same null check on the action bar, same "shopping_data" bundle, same container id.

I'm assuming `b` is replace and not add. If it were add, a recreated activity could stack duplicate fragments, so I'll check the support library version to confirm the mapping. I'll also keep plain commit rather than commitAllowingStateLoss, to match the current behavior. Other files probably use the same short names and need the same treatment. A test should check that the fragment in the container gets its arguments and that the up button is enabled.